On the More games screen, reached from the main menu, choosing the buy mark or the catalogue mark does nothing. It should open the buy link or the catalogue link that the JAD gives for the game shown, through the phone's browser. Users see the marks but cannot follow them, so the screen is useless for its purpose.

Today the 167 branch of CodeEmitter calls CodeTables.handleInput, keeps its result, and only refreshes the form when code -127 with arg 1 hits the selected entry. Whatever handleInput returns is passed on as handled. Nothing reacts to the mark codes. Also, for select (37), Screens.command reads the selected entry of refs[15], the game list, and not the marks. So choosing a mark never sends -40 or -41. I'll point command at refs[22] when the screen tick is 167, so select sends the chosen mark's code.

In the 167 branch I then catch -40 (buy) and -41 (catalogue). I take the entry of refs[21] at the selected index of refs[15]. I build the JAD key from the entry's byte text in refs[1] and the prefix MG_BUYURI_ or MG_CATURI_ with CodeTables.appendBytes, hand it to GameLogic.launchBrowser, and report the event as handled. I handle it here, after handleInput, so the existing -127 refresh path stays untouched. One thing still needs a check: the selected index can be -1. The test boots wapstatic with MG_BUYURI_0 set and browser launch enabled, and intercepts platformRequest. It opens entry 7 of the menu and asserts two marks, with -40 first and -34 second. Pressing FIRE on the first mark should give exactly one request for the buy URL.